The PlotFrame constructor sets itself up through a local variable, demo, that only ever holds this. Every field access goes through that alias, which makes simple setup code look like it configures some other frame. It should read plainly as the frame configuring itself, with behaviour unchanged.

Right now the constructor declares a PlotFrame local called demo, assigns this to it, and then does all the setup through it: show, creating the Plot and adding it at "Center", resize to 400 by 250, pack, setting the x range to 0–10 with the "Time [sec]" label, init, and recording lastSampleTime and startTime. The alias adds nothing. It only makes a reader wonder whether another frame is involved. The same kind of cleanup is going on elsewhere, where unused locals and needless string copies are being dropped, so this fits in.

I'll delete the local and call the methods and fields directly on the frame. The order of calls stays exactly the same, because show runs before the plot is added and pack comes after resize. Reordering could change the layout, and that belongs in a separate change. The existing comment about startTime being in milliseconds still holds. A test, if one is added, should pin down that after construction the plot has the x range 0–10 and that startTime equals lastSampleTime.getTime().